The category details view for notification preferences still works against the old state and event model. That model lives in the `model` package, keys the title on `details.category.name`, and fires a generic `Load` when the view appears. The screen's state and events now live in the `notificationprefs` package. In that model the view should report that the settings section was displayed, and it should title itself from the category page. The view no longer compiles against it, and the analytics it emits are wrong.

Today NotificationPrefsDetailsView imports NotificationPrefsDetailsContent and NotificationPrefsEvent from `model`. It runs a LaunchedEffect keyed on Unit that emits NotificationPrefsEvent.Load once on entering composition. Its getTitle extension returns details.category.name for the loaded state and falls back to R.string.noti_pref_title otherwise. The state type now lives in `notificationprefs` and its loaded state carries `page`, not `details`. The event set has no Load at all, and the nearest match for "view entered composition" is SettingsSectionDisplayed. So the imports move to `notificationprefs`, the one-shot effect emits SettingsSectionDisplayed, and the title reads page.title. I am keeping the Unit key so the event fires once per entry into composition and not on every state change. That matters because permission refreshes now arrive separately, via RefreshPermission on resume in the screen. The title comment still holds: loading and error states show the generic string and switch to the category name once the page arrives.

I also need to check the sibling page view. It moves to showEnablePrompt and NudgeViewed, and it has to agree with these types. I should also confirm that NotificationPrefsPage really exposes `title`. A test should pin three things: SettingsSectionDisplayed is emitted exactly once across recompositions, the title is page.title for NotificationPrefsDetailsState, and the title is the string resource for Loading and Error.